In the collocation (suit) pages, removing a product from the pocket can crash when a suit has no product list. After a pocket update, the pages rebuild from whatever suits the event carries, not from the suits currently shown. A failed delete request fails silently. The pages should stay consistent with the shown suits, tolerate empty suits, and tell the user when the network call fails.

In the delete-event handler of TaskRmCollocationFragment, I loop over suitList and, for each suit, call getSuitProductList().size() directly. A suit whose product list is null throws right there. The fix is to skip such suits. Such a suit has nothing to clear, so skipping it loses nothing, and the loop still clears the buy flag in every other suit that holds the product. In UpdatePocketList, I refill trialPocketList and then call pagerAdapter.setSuits(event.getSuits()). That swaps the pages to the event's suits rather than the ones this fragment holds and has just adjusted. Passing suitList instead keeps the buy flags I cleared and keeps the pages matching what is on screen. That is why I prefer it over trusting the event payload. The method comment needs updating to say "shown suits".

The onFailure callback of the delete call is empty, so the user gets no feedback. I'll show WinToast.toast(context, R.string.neterror). RmCollocationFragment gets the same null check, the same setSuits change and the same toast. Its mergeIndicators also gets a bound on suitList.size(). A test should send a delete event with a suit whose product list is null, check that a pocket update passes suitList to the adapter, and check that the toast appears on failure.